When the add/edit schedule screen is recreated, for example after rotation or another configuration change, it loses the schedule being edited. It falls back to a fresh schedule. A recreated screen should keep editing the same schedule, and the editing state should reset only when the user actually leaves the screen.

At present `onDestroy` always clears the static `typeString` and `schedule`. The point of that is to make a later launch without actionStartSchedule start fresh. But `onDestroy` also runs when the activity is torn down for a configuration change. The new instance then finds `schedule` null and shows a blank schedule. I will guard the reset with `isFinishing`, so it happens only when the screen is really being left. I prefer this to moving the state into saved-instance bundles, because the statics are probably read from other places, such as the tests reading `AddActivity.schedule`.

The fragment switching currently ends with `ft.commit()`, which is asynchronous. I am changing it to `commitNow()` so the fragment state is settled right away. That likely matters when the screen is rebuilt during recreation, though I still need to check the callers. Elsewhere, the details-screen test is being changed to recreate the screen from storage. A test here should pin down that recreating AddActivity keeps the same schedule, and that finishing it clears the schedule.